The synthetic flings in AdvancedEditTest sometimes don't register as flings under Robolectric. It seems to depend on which test classes ran earlier in the same process. The swipe helpers in other test classes have the same problem. Each fling should be recognised reliably no matter what order the tests run in, so the tests stop being order-dependent.

The fling helper in AdvancedEditTest stamps a time from SystemClock.uptimeMillis() and dispatches one DOWN, two MOVEs and one UP, 10 ms apart. The view under test probably gets its VelocityTracker from the framework's VelocityTracker.obtain() pool. Under Robolectric, a tracker that an earlier test class returned to that pool can carry stale state and report a wrong velocity. The gesture then falls below the fling threshold. Timestamps that differ between helpers, such as the fixed t = 1000 in the lists swipe, probably make it worse.

I could clear or replace the tracker inside each view. That would mean touching production code or reflecting into it. A simpler fix is a shared TestSteps helper that calls VelocityTracker.obtain() twice before the gesture, which drains the pool so the view has to allocate a fresh tracker. I'll call it in fling here, in the lists swipe and in the edge-swipe in ShowMainActivityTest. The existing assertions that the fling took effect pin this down, and they should pass whatever the class order.